When the comment list loads another page, the list view is told the wrong thing. The new comments and the end-of-list footer show up as changes to rows that did not exist, instead of as newly inserted rows. An old footer also leaves without any notice. The view's idea of the row count drifts from the adapter's real count, which can cause wrong animations or crashes. Paging in comments should report exactly which rows were removed and inserted.

Right now `updateComments` in `CommentAdapter` reads `curSize` from `itemCount` while any old footer is still in the list. It then removes the footer without telling anyone, appends the page, and re-adds the footer when there is no next page. Last, it calls `notifyItemRangeChanged(curSize, ...)`. That is wrong twice over. The rows are new, so "changed" is the wrong signal, and the range starts past the end of what the view knows about. The footer's removal is never reported either. So I'll report the footer removal at `curSize - 1`, but only when `remove` actually found it. Then I'll insert the new rows starting where they really land, counted from the final `itemCount`. That count includes the new footer when `hasNextPage` is false. The early return for a null or empty page stays, and so does the old footer in that case.

To cover this, I'm adding a test in `MineListsTest` that mirrors the existing collect-list one. It counts the items the view has seen through the notifications, resets with a page that has a footer, and updates with a page that has more to come. Then it checks that the view's count matches `getItemCount()`. The code comment's worked example also needs updating to the new positions.